On the pre-booking confirmation screen, the cancel button should ask the passenger to confirm before it cancels a scheduled ride. Answering no must leave the booking in place, and answering yes must cancel it and return to the pickup address step. No test covers this flow today, so a regression could silently cancel a passenger's future ride or strand them on the screen. I want that behaviour pinned down by a test.

I'm adding a Robolectric test to BookingActivityTest rather than touching app code. The confirm-then-cancel behaviour probably already exists and only lacks coverage. The setup launches the booking screen and gets the bookingServer from the PassengerAppApplication component. It saves a draft with two real Hamilton stops and places it an hour in the future, so it counts as a pre-booking rather than an immediate ride. Then it navigates straight to nav_graph_booking_pre_booking_confirmation and waits for booking_button to appear, which on this screen acts as the cancel control.

A small local helper taps the button, waits for ShadowDialog to show a dialog, and clicks one of its buttons. It then settles a few times while waiting for bookingInProgress() to become null. That gives a real cancellation time to go through, and presumably settleUntil gives up quietly when the condition never holds, which is what the "no" case needs. The tricky part is the order of checks. The negative answer (android.R.id.button2) comes first, and the test asserts that the booking still exists. Only then does the positive answer (button1) run, with an assert that the booking is gone. Last, the test checks that navigation lands on nav_graph_booking_pickup_address. Together these catch a missing prompt, a prompt whose "no" still cancels, and a cancel that leaves the user on the screen.